The click handling in ClickListener (and similar listeners and fragments) gets its navigation controller through an unclear helper, `d_2.r(target)`. That makes the back navigation after picking a language or accepting terms hard to read. Lookups should use the standard Navigation library call so the behaviour is obvious.

Right now ClickListener, in the kind 0 branch (language picked) and again after setting the "terms_conditions_result" fragment result, calls `d_2.r(target).popBackStack()`. The name `d_2.r` says nothing about what it returns. From how callers use the result, as a `NavController` on which they call `popBackStack` or `navigate`, it is probably a wrapper around finding the fragment's nav controller. I want those call sites to read `NavHostFragment.findNavController(target)` directly. That way the intent is plain, and the import of `y.d_2` can go.

The same helper is used across CountryFragment, ScreenClickListener, FragmentClickListener, ForgotPasswordOkClickListener, ProfileActionClickListener and ImageListFragment. I'll replace each use with the library call. In ImageListFragment, `d_2.H(toolbar, ...)` should become `NavigationUI.setupWithNavController`, which probably matches what it does, but I should check that first.

I also need to confirm that `d_2.r` adds no extra fallback compared with the library call. A test should check that each of these clicks still pops the back stack or navigates to the same destination with the same arguments.